The index-selected suppliers in TestTagSupplier sit on an unclear base type and are called through an unclearly named `l()`. Anything expecting an ordinary Kotlin zero-argument function cannot take them directly. They should be standard Kotlin `Function0` values, with no change in what each index returns or throws.

TestTagSupplier extends `a7.h_2`, implements `z6.a_2`, and dispatches in `l()` on `this.index`. Indexes 0, 1 and 5 return the same unit value, and 4 returns null. Because callers must cast to `z6.a_2` and call `l()`, these suppliers don't plug into code written against Kotlin's function types. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `l()` to `invoke()`, keeping the switch body as it is. I'm not adding an adapter that wraps the old type, because that would leave two parallel function hierarchies.

The same move is needed in the sibling lambda classes, such as ScopeFactoryLambda, ResetGameAction and NumberInputAction. Call sites that cast to `z6.a_2` and call `l()`, or call `g0` on `z6.c_2`, also have to switch to `Function0.invoke()` and `Function1.invoke()`. I still need to check that the constructor passes arity 0 to `Lambda`, and that no remaining callers reference `l()` on these instances.

A test should assert that each named constant is a `Function0`. It should also pin down that invoke returns `Unit.INSTANCE` for indexes 0, 1 and 5, and null for 4. RandomUuidSupplier at index 2 should still yield a fresh value on each call.